CandyActivity's startHome() opens the home screen by spelling out the class name as a string built from the package name. A typo or a move of the home activity therefore goes unnoticed until runtime, when the launch fails. Opening home should refer to the home activity directly, so the compiler catches a broken reference.

Right now startHome() builds an Intent with setClassName(this, getPackageName() + ".home.HomeActivity"). Two things can silently break this. One is a rename or move of HomeActivity. The other is any difference between the application id and the Java package, because getPackageName() returns the application id, not the package of the class. Either mismatch only shows up when the intent resolves, probably as an ActivityNotFoundException. The class lives in the project's own home package, so I can import com.bridato.makeup.plus.camera.photo.editor.home.HomeActivity and use new Intent(this, HomeActivity.class). The explicit component stays the same, and the reference is checked at compile time. I'm keeping startHome() protected and its comment as they are, so subclasses that override it are not affected. While I'm in the imports, the OrientationEventListener import sits in the middle of the android.content group, and I'll move it next to the other android.view imports.

This calls for a test. It should call startHome() on the activity under Robolectric and assert that the next started intent's component names HomeActivity's class. Other tests are also changing so they can share CameraTest's idle() helper, which fits a test like this.